The animation/spacing spec type `Dimension` is being retired in favour of a renamed type, probably because its name is ambiguous. Every caller, including the variant row's pill animation, must follow the rename. Otherwise the build breaks. The pill's timing and easing must not change.

In `VariantRowContent` the selection pill builds two specs, each with `Dimension.create(animationKey2, 275, 0)` using `EasingCurve.DEFAULT`. `animate2` drives the pill's start offset and `animate3` its width, and the draw lambda reads both. The comment insists that position and width share the same spec and easing, so they move in step. The type and its factory are being renamed project-wide, so these two references stop resolving. I switch both to the renamed type's `create` with the exact same arguments, keeping 275 and 0 on both so the two animations stay identical.

I could keep the old class as a thin delegate instead. Java has no type alias, though, so that would leave two names for one concept, which is what the rename is meant to end. Other call sites need the same treatment, including holders like `DimensionHolder.value` and `SpringHolder.spring`, and casts such as `(Dimension) this.second`. Any reference left behind, a missed cast included, fails at compile time, so I'll search for each one. A test should pin the pill's offset and width both animating over the same 275 duration.